Several places open the local question database or return from the music service using raw numbers or a constant from the wrong API for the mode argument. This makes the intent unclear and misleading to readers. Each call should use the named constant that actually belongs to that parameter, with behaviour unchanged.

In the multiplayer screen, both the method that picks a random question number and the method that loads a question's text open "mydb" through the Context method openOrCreateDatabase. They pass SQLiteDatabase.OPEN_READWRITE as the mode. That flag belongs to SQLiteDatabase.openDatabase, not to the Context file-mode parameter. It works only because its value happens to match the private file mode; as far as I know, both are zero. The Options screen passes a bare 0 for the same parameter. The MP service returns a literal 1 from onStartCommand, with a comment explaining that 1 means START_STICKY.

I use MODE_PRIVATE at every database open and return START_STICKY directly. The constant then states the intent, so the comment can go. Keeping the numbers and adding comments would leave the wrong-API flag in place. The values and the queries stay the same, so behaviour should not change. Any other openOrCreateDatabase calls in the project probably need a look for the same pattern. A test should confirm that questions still load from the existing database and that the service is still restarted as sticky.